The support manager keeps its pending callbacks, loaded show actions and show-action list in raw, untyped collections. The compiler flags these with raw-type and unchecked warnings, and every read needs a manual cast that would only fail at runtime if the wrong object were stored. `buildParams` also uses a pointless temporary variable. I want these collections to state what they hold, the casts and leftover clutter gone, and the warnings cleared. The class should behave exactly as it does now. This is a readability and type-safety cleanup, not a functional change.

Right now `pendingCallbacks` and `loadedItems` are raw `SparseArray`s, and `showDataList` is a raw `ArrayList`. The code that applies loaded data walks `supportData.showActions`, casts each element to `ShowAction`, and registers every action whose `action` is not "SHOW_ADS" (compared case-insensitively) in `loadedItems` under its `id`. It then walks `pendingCallbacks` by index, casting each value to `Handler.Callback`, and skips entries whose callback is null or whose code is missing from `loadedItems`. The show path casts `loadedItems.get(showCode)` back to `ShowAction`. Every one of those casts exists only because the containers are untyped.

The fix is to give each container its element type: `Handler.Callback` for `pendingCallbacks`, `ShowAction` for `loadedItems` and the local list. Once that is done, the casts go away. I'm keeping the index-based loops as they are. `SparseArray` has no iterator, and turning the list loop into a for-each would make the diff bigger for no real gain. Typing the local list only removes the unchecked warning if `supportData.showActions` is itself declared with `ShowAction` elements, and that declaration still needs a look. In `buildParams`, the `params` local is initialised to null, then assigned once and returned, so I'll return the result of `NetUtil.encodeParams(bundle)` directly. The same sweep covers the raw `pageList` in the page stack controller and a redundant `Activity` cast before `getResources()` in the web panel manager.

I'm not changing any logic, so the existing behaviour is what a test should lock in. Callbacks registered before the data loads should still fire for codes that end up in `loadedItems`. SHOW_ADS entries should still be excluded, in any letter case. A code with no loaded action should still return early. `buildParams` should produce the same encoded string as before for the same config and SDK version.